The integration tests seed their own rows in the shared test database under numbered key prefixes such as I3, I4, I7 and I8. These prefixes say nothing about which test owns a row. Someone reading a leftover dictionary entry, a generated JSP path or a limit script cannot trace it back to its test. They also cannot easily pick a fresh prefix without clashing. The product page tests, and the others, should use short prefixes that name their subject. Each test should behave exactly as before and assert the same things against the renamed data.

The product page test seeds its own fixture rows in its setup method with MERGE statements. These cover two dictionary entries under the big class I7_YN, three application rows I7P1 to I7P3, five input data items, one element limit and one module I7F1. It then drives ProductAction and ProductServiceImpl against a temporary web root. The key prefix I7 runs through everything: the rows, the dictionary class referenced by the combox items, the append URLs under /i7/, and the limit script body "function i7(){}". The class comment also describes the keys as I7.

The problem is only that I7 is a sequence number. The other tests follow the same pattern: I3 for business dates, I4 for the dictionary repository, I8 for the scoring model. In a database that probably persists across test classes in one run, nothing connects a row like I7D1 or a file like i7/a/b/p1.jsp to product pages. I want prefixes that name the area, so PR here, matching BD, DC and SM in the sibling tests. A row or generated file then identifies its owner on sight.

I keep fixed literal keys rather than switching to generated ids or adding a teardown. The assertions compare exact HTML fragments, JSON bodies and file paths built from these keys, for example the productUrl answer of the form {"url":"/pr/a/b/p1.jsp"} and the script block containing the limit function. Random keys would force those expectations to be assembled at runtime and make them harder to read. MERGE keyed on the primary columns already makes reseeding idempotent, so a rename is the smallest useful step.

The rename has to be complete and consistent, because several values are cross-references and not just labels. The combox and radio items name the dictionary class, so PR_YN must match the dicsub rows. Otherwise the select and radio options silently go empty and the ordering assertion on 否 before 是 fails. The UPDATE that sets the default value targets a data item id, and must move to PRI3 or the "not carried to the radio group" check loses its meaning. The data item PRI5 points at module PRF1. The limit row points at application PRP1. The module number PRM is what modelContents is called with. The paths checked through page(...) and productInfoReader must follow the new append URLs, and so must the file that must not exist for PRP2. The limit script text and its assertion change together. Strings with no key in them stay as they are, such as the "../outside.jsp" traversal case and the Chinese labels and error messages.

The new prefixes also must not collide with one another or with rows that carry no prefix. The dictionary test seeds loan-use codes like Q and Q9, and I still need to grep the remaining test classes and seed scripts to confirm nothing else already uses PR, SM, BD or DC. After renaming I should also search for any leftover I7, i7, I8, I3 or I4 that would show a half-done change, including in comments.

No production code changes, so the tests themselves are the check. Each test method should assert exactly what it asserted before, only with the new keys. That covers the rendered inputs and limit script, the 200 and 300 status codes with their messages, the folders created under the web root, the factory page and its reader, and the rejection of a path outside the web root. If any of them fails after the rename, a cross-reference was missed, not a behaviour change.